The JTS connection handle keeps transaction isolation on its own connection context, not on the pooled connection. A level change can therefore reach the native connection even when the transaction has already run selects, which a change is not allowed to do. The handle and the pooled connection can also disagree about the current level. The pooled connection should own the level, and a refused change must leave the native connection untouched.

Today setTransactionIsolation in JTSCommonConnectionHdl checks connectionContext for an unchanged level and returns early if it matches. Otherwise it applies the level to nativeConnection, or for READ_UNCOMMITTED on a native side that lacks it, skips the native call. Only after that does it record the level in connectionContext, and getTransactionIsolation reads it back from there. The pooled connection, commonPoolConn, is never told. So any rule it enforces, such as refusing a change after selects in the current transaction, cannot stop the native call. A handle reopened on the same pooled connection may also report a different level.

I'll make commonPoolConn the single owner. Its getter drives the early return and getTransactionIsolation. Its setter is called before any native work, so if it throws, nothing reaches the native connection. The later connectionContext update goes away. The READ_UNCOMMITTED fallback stays as it is, except that the pooled connection is now what records the level. Tests should check that a change after a select throws and leaves the native level as it was. They should also check that getTransactionIsolation still reports READ_UNCOMMITTED when the native side falls back, and that setting the same level is a no-op.